The activities in this app cast every findViewById result by hand, as in (Spinner) findViewById(...) and (TextView) findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. Lint and the IDE flag them throughout the appointment screen and the other screens, which buries real warnings and makes the setup blocks harder to read. I want the view lookups cleaned up so they carry no redundant casts. The screens should behave exactly as they do today, with the same views bound to the same fields.

In onCreate of the appointment screen, each widget is fetched with an explicit cast. The purpose, doctor, department and specialization spinners are cast to Spinner. The date, profile, remark, name and phone fields are cast to TextView, img8 and back to ImageView, and asubmit to Button. The doctor summary views (txdoctorname, txtdepartment, txdoctorspec, txdoctorschedule) are cast to TextView as well. Because findViewById returns a generic T extends View on the activity, the compiler already infers these types from the assignment target. The casts add nothing except noise and redundant-cast warnings.

So I drop the cast on each assignment and keep the field, the resource id and the order exactly as they are. That keeps the change purely mechanical. title.setText(" Appointment "), the back click listener, and the loadCategory() call that follows the doctor views all stay where they are. I considered moving to view binding, since that would remove the lookups entirely. But it would change how fields are declared and used across the whole class, and the goal here is a warning cleanup with no behavioural effect.

The one edge case is runtime type safety. With a cast, a wrong widget type fails with a ClassCastException at the cast. Without one, the inferred generic produces the same kind of failure at the assignment, so nothing new can go wrong. It matters only that each field's declared type matches the layout widget, which is already true today because the casts succeed. Ids stay untouched, including odd ones like purpusespinner and txdoctorname, since they must match the layout files.

The same cleanup applies across the other activities: patient referring, about us, members chat, patient education, the hatherkache doctor screen, login and signup. In signup I also give the raw new HashMap() its diamond so the params map is properly typed. No unit test really applies here. The check is that the project compiles without the redundant-cast warnings and that each screen still opens, shows its title and wires up its back and submit handlers as before.